The cash-trading side mapper that turns a buy/sell side into an operation code still has to be built by hand, and because it is module-private it cannot be handed out by the dependency graph to its consumers. It should be injectable like the other cash-trading mappers and use cases, with unchanged mapping behaviour.

Today `MapSideToOperationCode` is an `internal` class with an implicit no-argument constructor. It exposes three mapping functions. Each one throws an IllegalStateException for `Side.UNKNOWN` and maps BUY and SELL to the market, limit or stop variant. It holds no state, so whoever needs it presumably creates it with a plain constructor call. That keeps it out of the Dagger graph while neighbouring mappers and use cases are moving onto constructor injection. I mark the constructor with `@Inject` rather than writing a `@Provides` method, because the class has no dependencies and a provider would only repeat `MapSideToOperationCode()`.

I also drop `internal`. The component or the consumers that wire these classes probably sit outside this module, and generated factories and injection sites there cannot reach an internal type. The mapper is stateless, so leaving it unscoped is fine. Call sites that currently construct it by hand still need a look so they take it from injection instead. A test should pin down that the mapping stays exactly as before: UNKNOWN still throws from all three functions, and BUY and SELL still yield the right market, limit and stop codes. The graph should also be able to provide the class.